Tapping a locked study-mode option on the card settings screen always opens the generic membership screen. Devices that should get the Play member screen never see it. Every membership entry point, this one included, should open the member screen that suits the device, so users get consistent plans.

Today `CardOptionClickListener.onClick` maps the mode to a position. When the gate condition holds, it builds an Intent for `MemberActivity` and starts it, then returns without touching the grid. The same hard-coded Intent appears in `ButtonClickListener`, `LoginManager` and `CursorColumns.showPlan`. So the choice of which member screen to open is spread across call sites, and all of them are fixed to one activity. That is why the Play variant can't be reached from here.

Rather than add a device check at each call site, I'll route all of them through one helper, `CurveFit.startMemberActivity(activity)`. The decision then lives in one place. `CursorColumns.showPlan` could have been that shared entry, but the helper is where the device-aware logic is meant to sit. Its exact checks still need a look. In this listener I'm only swapping the call. The gate condition, the early return and the grid loop stay as they are. The `Intent` and `MemberActivity` imports become unused, so they go.

Separately, `PriceButtonView` needs ids on its title and discount lines, because the Play screen looks those views up by id. A test should check two things. A gated tap launches whatever the helper picks and does not update the grid. An ungated tap still updates the grid.